The speed-dating list binder extends a single-letter base class from the multitype library and overrides callbacks named `a` and `b`. Nobody can tell which callback binds and which creates holders, so the class is hard to maintain. It should use the library's readable binder type and callback names, and behave exactly as it does now.

Right now `VideoSpeedDatingBinder` imports `me.drakeet.multitype.f` and extends it. It overrides `a(holder, item)`, which hands off to `bindHolder`, and `b(inflater, parent)`, which hands off to `createHolder`. Its KDoc comment talks about "callbacks a and b". Which name means bind and which means create can only be inferred from the parameter lists and the helpers they delegate to. I'm switching the base class to `ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. Both keep the same signatures and delegation, so `bindHolder` and `createHolder` stay as they are and the `toggleAction` constructor parameter is untouched. The companion view-model work replaces `io.reactivex.a.b`, `f`, `g` and similar imports with the real RxJava types, so this keeps the two files consistent.

The main risk is a mismatch. If the project's multitype artifact does not expose `ItemViewBinder` with these exact method names, compilation fails, or worse, a method no longer overrides anything. The `override` keyword will catch that at compile time. I also need to check that any adapter registering this binder still compiles, and I'm updating the comment so it stops naming `a` and `b`. A test should inflate a holder through the adapter and confirm that binding a `SpeedDatingItem` still reaches `bindHolder`.